Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching a page body from the stub server as a UTF-8 string, and waiting longer than the default timeout. Maintainers want these helpers defined once in the shared test base. Then SettingsTest and its siblings stay short and consistent, and a fix to a helper lands everywhere at once.

SettingsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines a private get(String url) that opens the URL, reads all bytes as UTF-8 and wraps an IOException in UncheckedIOException. MainScreenTest, CoachPlanTest and PlayerTest hold their own text copies and open streams inline. MyTabTest has a waitLong that duplicates waitFor with a 60-second limit. Moving text and get into AppTestBase as package-level statics, along with type, tap and a waitFor(condition, millis) overload, lets each subclass drop its copy. For SettingsTest that means deleting text and get along with the TextView, InputStream, UncheckedIOException, URL and StandardCharsets imports, which no longer have any user. IOException stays imported because the file-writing code still uses it.

The base version must behave exactly like the private ones, with the same cast, UTF-8 decoding and UncheckedIOException wrapping, so existing assertions keep passing. MyTabTest's text(Activity) went through the decor view. The base text calls findViewById directly, which probably resolves the same views, but that still needs a look. A private static text left in a subclass would clash with the inherited package-level one and fail to compile, because a hiding method cannot have weaker access, so every duplicate has to go. The existing suites passing unchanged is the test.